In the trending sound list, every native ad row is tied to the same pair of ad slots and gets its ad request only once, when its row view is first created. Rows end up sharing or overwriting one ad. Each ad row should get and show its own ad whenever it is displayed.

Today the adapter calls onAdBind inside onCreateViewHolder, using holder.bindingAdapterPosition. At that point the holder is not bound to anything yet, so the position it passes probably means nothing. Because holders are recycled, a holder made for one ad row can be reused for another ad row without onAdBind running again. The fragment also always loads into indices 0 and 1 of trendingSoundAdsList, so every ad row competes for the same two slots.

I'll move the call into onBindView. When getItem(position) is an AdItem, I pass the holder's binding and that item's own number, not the adapter position. The fragment then maps ad row n to slot 2n-2 for the high native ad and 2n-1 for the fallback. It pads the list with nulls before loading so those indices exist.

The cast to AdViewHolder relies on AdItem always producing VIEW_TYPE_AD, which I should confirm. Rebinding now starts a new load each time a row scrolls back in. That still needs a look, but it is at least per row.

A test should pin down where the ad rows land. With 20 sounds and insertAdsEvery(8), they should sit at adapter indices 1, 10 and 19.